CalculationResult's equals compares the deadline through an unclear helper, E3.j_2.a. The class's doc comment names that same helper. Both are hard to read and do not match the standard Kotlin intrinsics now used for the same checks elsewhere in the app. Make the comparison and the comment use the recognisable null-aware equality helper, with equality behaving as before.

Today equals in CalculationResult checks fields in declaration order. It compares the two flags directly, then form with equals, then deadline through E3.j_2.a, and finally notes with equals. That helper is the only opaque call in the method, and the header comment repeats its name. Other value classes such as Deadline, Step, NavItem and Acquisition are moving to Intrinsics.areEqual and checkNotNullParameter at the same time, so this class should follow. I am assuming E3.j_2.a is the usual null-aware equals, which is what the header's note that a null deadline is allowed implies. With that assumption, swapping in Intrinsics.areEqual keeps behaviour identical.

I'll import kotlin.jvm.internal.Intrinsics and update the comment wording to match. hashCode and the v7 and L1.a_2 helpers are out of scope here. A test should pin down that two results that are equal apart from the deadline differ. It should also check that two results with null deadlines are equal, and that a null deadline compared with a non-null one is unequal.